Service and navigation ids are written as bare integers all over the app's navigation code: 2505 for notifications, 2500 for login, 4 for the "mais" row, 20191 for the cached wallet card, and more. Nobody reading a call to onClickNavigation or a check on a row id can tell which screen it means without looking up the number somewhere else. A mistyped number also fails quietly. The wanted outcome is that every such id reads as a named service. Behaviour must stay exactly the same, and each name must keep the current numeric value.

In this portal fragment, a handful of literals drive navigation. The notifications icon calls onClickNavigation with 2505. onClickUserLogin passes 2500 in both branches, and the logged-in branch adds "sair" and true. The DrawerLayoutEntity click handler treats row id 4 as the cue to call MainActivity.setPage(1) and skip the drawer. The wallet card is built with 20191 so that NavigationDrawerFragment's cache case picks it up. Numbers like these turn up in that fragment's switch statements, in Globals.isServicoMenu and the telemedicine helpers, in MenuFragment's service filter, and in the authorization screens. That spread is why a single named set is worth having.

I am putting the names as static constants on DrawerLayoutEntity. It already owns the row ids and getIconeServicos, and the switch statements need compile-time constants. The constant names have to match their meaning: the row id 4 becomes MAIS_SERVICO, login becomes LOGIN, and the others take the ID_ prefix. A per-file set of constants would only copy the problem, and an enum would not slot into the existing int switches and the int fields on LoginEntity.Servicos. Every value must equal the old literal, because the ids also come from server data. One edge case matters: 20191 reaches a case that casts parcelable to String. The card builder here keeps passing the trimmed card number, so only the id expression changes. The comment above the MAIS_SERVICO check that still says "Row id 4" stays accurate as long as the value stays 4.

Other callers, such as the chat action and the authorization fragment, need the DrawerLayoutEntity import and the same swap. A test should assert each constant's numeric value. It should also confirm that isServicoMenu still returns true for MAIS_SERVICO and LOGIN, and that a row with id MAIS_SERVICO still switches to page 1.